Two account-area problems need fixing and covering with tests. First, the date dialog used for the birthday does not reliably open on the date it is handed: when it is given a timestamp, confirming without touching the picker should return that same day. Second, if the user leaves the main screen while requests are still pending (the home page, the "me" page and sign-in), the replies that arrive afterwards must be ignored quietly. Today they can crash the worker thread that delivers them. Both bugs are visible to users and should stay fixed.

The DateDialog is built with a context, a title and a millisecond timestamp. It reports its result through setonOkListener as text such as "2013-8-23". The month and day carry no zero padding, which differs from the birthday field format "1990-05-17". The existing birthday test only checks a date set by hand through updateDate, so nothing checks the initial date. I want a test that opens the dialog on a known GregorianCalendar date (2013, month index 7, day 23) and presses OK straight away. It should get back exactly "2013-8-23". That catches an off-by-one month as well as a picker left on today's date.

The crash on late replies is more subtle. ActMain and its fragments send requests. The callbacks probably run on worker threads and touch views or the fragment context with no check on whether the activity is still alive. Once the activity is destroyed, those callbacks throw, and the exception kills the thread. I would rather make each callback check the owner's lifecycle and drop the reply than cancel requests on destroy, because the client layer may not support cancelling and a guard is simpler to add per reply. Which callbacks need this still needs a look, but home, me and sign-in are the ones named.

To test it, I keep the stub server's replies back by holding stubs.content and stubs.phone. While they are held, I build ActMain, click bottom tab 4, press act_sign_btn, click bottom tab 5, and then run pause, stop and destroy. Only after that do I release the locks and call settle(). Worker-thread exceptions are not seen by the test runner, so I install a default uncaught-exception handler that collects them, restore the old handler in a finally block, and assert that the collected list prints as "[]".